The credit-card bill parser does not build against the jsoup library the project uses. Every call into jsoup goes through methods with unclear one-letter names, such as a(...), b() and r(), on Jsoup, Document and Elements. The real jsoup API has no methods with those names. As a result the parser cannot produce a BillInfo from a statement page at all, and the sibling page parsers have the same problem. The parsing should be written against jsoup's public API so the project compiles and statements can be read again. The selectors, indices and field logic should stay as they are.

Today BillParser turns the html string into a document with Jsoup.a(html). Every field reader, including readBankName, readPeriod, readStatementDate, the credit and cash limits, the balances, the minimum payment, readTransactions and the due date, walks the tree with the same few calls. a(String) is clearly a CSS selection, because it takes strings like "table[width=98%]" and "td[align=right]". a(int) picks an element by position. b() on an Elements set and r() on a single Element both return the visible text, which is then fed to normalizeDate, cleanAmount or normalizeCurrency. None of these names exist in jsoup's public API, so the class cannot compile against the library.

The cause is only the naming, not the logic. Each call maps one to one onto a documented jsoup method. The string-taking a becomes select, the int-taking a becomes get, and both b and r become text. The one at the top becomes Jsoup.parse. Elements.text() joins the texts of its members, and Element.text() gives the text of one node. Both readings fit how the results are used, for example in readHolderName, where the whole paragraph text is trimmed with substring. I choose a plain rename over adding a wrapper or helper that keeps the short names alive, because a wrapper would hide the real API and make every selector chain harder to read. The rename keeps every selector string, index and branch exactly where it is, so the parsed values should come out the same.

The other parsers in the project, ReportPageParser, TableBillParser and BillPageParser, use the same pattern. They need the same rename or the build still fails. TableBillParser also still calls helpers on PageParserBaseUtil, and those should point at BillPageParser's normalizeCurrency, normalizeDate and cleanAmount. This class already calls those BillPageParser methods, so they are what it depends on. I will grep the rest of the project for any leftover one-letter jsoup calls.

Some edge cases carry over. get(n) throws when fewer than n+1 elements match, and the size() checks in those branches come after ee.get(5) and ee.get(6), so pages without a second currency still depend on ee having enough rows. Several select calls take an empty selector string. jsoup probably rejects an empty query, so those chains need a separate look before anything runs. I am keeping them as they are here so this stays a naming change. The empty-string replace, split and contains calls also need a look, as does the normalizeDate wrapped around the bank-name text in readBankName. Finally, Jsoup.parse treats its argument as markup, and this class passes html. In the sibling classes the argument is a field named url. I should check that field holds page source and not an address.

The transaction loop deserves attention. It compares each row's cell count with the header's and then reads cells 0 to 6 by index. The split("/")[1] and split("\\(")[0] on amounts will throw if the amount text has no slash, and that behaviour is unchanged.

A test should load a saved sample statement, run parse and check the result against known values. It should pin the statement date, period start, credit and cash limits, the opening, closing and previous balances, the minimum payment, the due date and at least one full transaction row, including the shouzhi flag. A second sample with a second currency should exercise the currType branches and the get(5) and get(6) fallbacks. Passing such tests shows that select, get and text return what the old calls were meant to return.